Fetching announcements should not depend on the user's tier. Today every request also sends a "free" or "full" value, which ties announcements to a tier lookup. Every install should ask for announcements the same way, by app name alone.

Today `fetchAnnouncements` calls `TierChecker.isFreeTier(context)` and turns the answer into "free" or "full". It then passes that string, together with `APP_NAME`, to `api.getAnnouncements`. That is the only use of `TierChecker` in this class. So the fix is to call `getAnnouncements(APP_NAME)` and drop the import. I could pass a fixed tier string instead. I don't want that, because it keeps sending a parameter that no longer means anything, and it leaves the request shape tied to a concept this code shouldn't care about.

`AnnouncementApiService.getAnnouncements` still needs a look. Its signature has to lose the tier parameter, or this call won't compile. I also need to check that nothing else calls it with two arguments. The response handling stays as it is: success with a non-null body yields `body.data`, and anything else yields an `IOException` carrying the response code. A test should mock the API and check that the request carries only the app name. It should also cover that a successful body maps to its `data`, and that a non-successful response becomes a failure.